Google Play purchases handled by GooglePayManager never report back to the game: there is no way to give it the pay listener. Also, an order whose developer payload ends in empty fields is misread as too short and shows a "paydata length error" toast. Both should work.

Today GooglePayManager keeps a private payStatusListener that notifyFailure reads, but nothing can assign it. PlaySDK.setOnGooglePayListener only hands the listener to PayManager, so success and failure from this path are silent. I'm adding a public setListener on GooglePayManager and calling it from setOnGooglePayListener next to the PayManager call. PlaySDK's activity-result handling for request code 10001 also needs to forward to the manager's helper when it exists. Tests can then set the listener on both managers, the way PlaySDK does.

In verifyOrder, the developer payload is split on "$" with the default split, which throws away trailing empty strings. A payload whose last fields are legitimately empty therefore yields fewer parts. If the count falls in the 2-to-8 window, it hits the length-error branch. Passing a limit of -1 keeps every field, so the count matches what was built. A test should cover a payload with empty trailing fields and check that the listener hears the expected outcome.